The pull-to-refresh header in the gamecenter app no longer builds against its base class or the SmartRefresh library. It still imports from packages like refreshapi, refreshconstant, refreshdrawable and resources, and it uses member names such as mArrowView, mProgressView, mCenterLayout, mFinishDuration and mSpinnerStyle. The base header no longer has these. Until it compiles, every screen that uses the swipe header is blocked. The header should build against the real library types and the app's own R resources, and it should look and behave exactly as it does now.

SwipeRefreshHeader builds a hint TextView from the piece_refresh_hint layout, adds it at a fixed 45 dp height, and then reads the ClassicsHeader styleable. From that it sets arrow and progress margins and sizes, the finish duration (default 1000), the spinner style, drawables, title text size and colors. In onFinish it hides the spinner parts, and on success it shows the hint with finishText. The state switch flips visibility between the hint, the center layout and the arrow. None of that logic is at fault. What fails is how the file names things: the imports point at packages that no longer exist, and the fields are the old names.

The base class, AbstractSwipeRefreshHeader, now uses the com.scwang.smartrefresh.layout types: RefreshLayout, RefreshKernel, SpinnerStyle, ArrowDrawable and ProgressDrawable. It exposes arrowView, progressView and contentLayout. Its spinner-style field is the terse b, which it initialises to SpinnerStyle.FixedFront, and its duration field is finishDuration. So the subclass has to use those names. mArrowView becomes arrowView, mProgressView becomes progressView, mCenterLayout becomes contentLayout, mFinishDuration becomes finishDuration, and mSpinnerStyle becomes b. mTitleText keeps its name, because the base class declares it that way. The resource holders Layouts, Styleables and Drawables become R.layout, R.styleable and R.drawable from com.gh.gamecenter.R.

I could add subclass fields or getters that keep the old m-prefixed names and forward to the base class. I'd rather not. That would put a second name on every view, and it would leave the subclass shadowing state the base class owns, such as the spinner style the layout reads. Using the base class names directly keeps one source of truth. The constructor also assigns mArrowDrawable and mProgressDrawable, so those fields must exist in the hierarchy. The base class is gaining both, typed as the library's ArrowDrawable and ProgressDrawable, which matches the imports here.

Some edge cases need care. The spinner-style lookup indexes SpinnerStyle.values by an int attribute and falls back to the current ordinal. Because the base constructor runs first, the fallback is FixedFront. The srlDrawableSize reads must stay after the arrow-specific and progress-specific reads, so the shared size still overrides both. The title text size fallback mixes units: an explicit attribute is applied in pixels, otherwise setTextSize(12) uses scaled pixels. I'm keeping every one of these orderings and defaults unchanged; this is purely a rename and re-import.

Still to check: the base class overrides the library hooks under short names like n, r, c and g. This file declares onFinish with a RefreshLayout parameter, plus a state-change handler. I need to confirm these really override or chain to the right base and library methods once the real types are imported. A separate class in this set is also moving to ToolBarActivity, AskTabOrderActivity, and another now calls ExtensionsKt.setStatusBarColor in place of ThemeUtils.setSystemBarColors. Those are separate compile fixes, but they belong to the same build.

A test should build the header with no attributes and check the defaults. The spinner style should be FixedFront, the finish duration 1000, and the arrow image refresh_icon, with the hint view added below. It should then walk the states. PullDownToRefresh shows contentLayout and the arrow. Refreshing hides the arrow. ReleaseToRefresh leaves arrow visibility as it was. onFinish with success shows the hint with finishText and hides contentLayout, arrowView and progressView. onFinish without success hides the same views and leaves the hint alone.